In Navigator's pointer drag and release handling, the code that checks whether a target's screen accepts input wraps the findScreen() result in a redundant cast to Scene. This clutters the code. It should read plainly and keep the same behaviour, as part of a wider cleanup of redundant casts and unused locals.

In the drag and release branches, Navigator loops over pointerTargets. It casts each element to Widget2, calls findScreen(), casts that result to Scene, and reads acceptsInput before calling onPointerDragged or onPointerReleased. If findScreen() already returns a Scene, which the code probably relies on, the outer cast does nothing. Dropping it changes no semantics. The Widget2 cast on elementAt stays, because the Vector returns Object. The assignment into target inside the condition stays too, since the handler call uses it afterward.

I should confirm that findScreen's declared return type exposes acceptsInput. Otherwise the simpler form won't compile. Compiling is really the test here. Existing drag and release behaviour should stay the same: targets whose screen does not accept input are skipped, handled is still OR-accumulated, and lastX/lastY still keep the press position. Similar redundant casts and dead locals in the other widget and screen classes get cleaned up at the same time.